Presenters use three differently named helpers for the same job of running a block against the attached view: launchOnView, runOnView and withView. This inconsistency makes the code harder to read and to search. Every presenter, ActivateNotificationsPresenter included, should use one common name.

ActivateNotificationsPresenter dispatches view work through launchOnView in three places. setLoading forwards the flag to the view. continueToMainScreen clears the spinner and then either navigates back when fromSettings is set or takes its other path. showError clears loading and calls displayError(fromSettings). Other presenters do the same kind of thing under runOnView or withView. The bodies are the same shape everywhere, so the split in names is probably only naming drift. I still need to confirm that the three helpers behave identically, especially whether launchOnView posts asynchronously while the others run immediately. If they differ, the ordering between setLoading(false) and the later view block in continueToMainScreen and showError could change.

My plan is to move everything onto runWithView and not pick one of the three existing names. A new neutral name avoids suggesting that one presenter's variant is the canonical one. That helper has to exist on the base presenter, and the old helpers need checking for remaining callers before they go. A test should check that the view calls still happen in the same order and that nothing runs when no view is attached.